The week-start box countdown in WeekFindStartBoxLayout is written against RxJava through short, unclear aliases: z_2, g0_2, b_2, a_2, and methods like d3, E5, v3 and W3. Nobody can tell what the chain does without digging. Other views in the module are moving to the standard RxJava names, and this one should match. The countdown has to behave exactly as it does now, so the code becomes readable and maintainable without any change in behaviour.

Today the box countdown builds an interval that starts at 0, runs for time steps and ticks once per second with no initial delay. It subscribes on the background scheduler from b_2.c(), the one commented as a background thread. Each tick maps to time minus the emitted value, results are observed on a_2.c(), and everything goes into a g0_2<Int> observer. That observer keeps its Disposable in onSubscribe so that endDownTime, release and onDetachedFromWindow can cancel the countdown. The problem is only readability. The aliases hide that this is Observable.intervalRange with subscribeOn, map and observeOn, and they tie the file to names nobody recognises.

Sibling views such as NewUserBattleTotalWatchView and CertifyLiveLuckyBagView move to the same standard RxJava names. So I replace the aliases one for one here: Observable.intervalRange, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and Observer<Int>. I assume b_2.c() is the io scheduler and a_2.c() is the Android main thread. That is probably right given the comment and the usage in sibling files, but I still want to confirm it. I keep the arguments identical, including count = time rather than time + 1, so the last value emitted stays 1, not 0. I leave the observer body untouched and drop the imports that no longer get used. A test should check the sequence of remaining seconds, the thread onNext runs on, and that disposal still stops it.